BaseProducer is a stub interface. Its "state" and "engine" are constants fixed at null, every method is an empty default, and its ProducerListener is an empty class. Producers such as CameraFrameConsumer extend it and rely on a real engine handle, a prepare state and a stopping flag, but none of that exists. Producers need real shared behaviour: start, stop, pause and resume run on the engine's GL thread; the prepared and stopped states are tracked and reported to listeners; and finished frames are passed on to the next stage.

Today BaseProducer is an interface. Its `state` and `engine` members are interface constants fixed at null. `getState()` returns null, `isPrepared()` returns false, and every lifecycle, listener, frame and posting method does nothing. The nested `ProducerListener` is an empty class that is unrelated to the top-level `ProducerListener` interface. CameraFrameConsumer declares `extends BaseProducer`, overrides `onPrepare`/`onRelease` as protected, and reads `state`, `stopping` and `engineHandle`. None of these can work against an interface, so the base has to become a real class that holds per-instance state.

I am turning BaseProducer into an abstract class. It takes an `EngineHandle` in its constructor and keeps a volatile `state` string that starts at `STATE_NOT_PREPARED`, a volatile `isStopping` flag, and a guarded listener list. `start(Runnable)` calls `onStart` on the caller's thread and posts a PrepareTask to the engine. `stop(Runnable)` sets the stopping flag straight away, so frame handling that checks it drops frames from then on, and posts a StopTask stamped with `EngineClock.now()`. `pause` and `resume` are just stop and start. `release` stops the producer and then posts a clear of the listener list. Because the engine queue runs that clear after the stop task, listeners still hear `onProducerStopped`. `finishPrepare` moves the state to prepared and reports it. `finishStop` and `dispatchPrepareFinished` become static helpers that take the producer, because the posted tasks call them from outside the instance. I still need to check that PrepareTask and StopTask call these hooks in the order the class comment describes. `start` itself does not clear `isStopping`, so I also need to confirm that a later prepare resets that flag before frames are expected again.

The default steps chain: `onPrepare` calls `onPrepareGl`, `onStop` calls `onRelease`, and `onRelease` calls `onReleaseGl`. This lets a subclass override at whichever level fits it. `onPrepare` and `onRelease` must be public, because Java does not let an override narrow visibility. So CameraFrameConsumer's overrides move from protected to public, and its references to `engineHandle` and `stopping` become `engine` and `isStopping`.

For listeners, I am giving the top-level `ProducerListener` default no-op callbacks for prepared, stopped, and frame-finished (with a result and an optional error). The nested `BaseProducer.ProducerListener` becomes an empty sub-interface of it, so existing callers keep compiling under that name. `addListener` ignores null and duplicates. `getListeners` hands out a copy, so a callback can add or remove listeners without breaking the loop. `FrameListener` now extends `ProducerListener` and gains `onFrameAvailable`. `sendFrame` passes the frame only to listeners that are FrameListeners, then reports it as finished to every listener. `recycle` releases a non-null framebuffer by default; pooling producers can override it. I considered having the base manage a pool, but only some producers pool, so releasing by default is the plainer contract.

For posting, `postRunnable` runs the work straight away when the caller is already on the EGL thread, while `postRunnableDelayed` always queues behind pending work. That difference matters to code that needs ordering. `postToGlThread` and `postToRenderThread` are aliases of `postTask` for callers that use those names. Other subclasses and callers may also depend on the old interface signatures, so those still need a sweep.

Tests should pin down the following. A fresh producer reports `STATE_NOT_PREPARED` and is not prepared. After the prepare task runs, the state is prepared and `onProducerPrepared` fires once per listener. `stop` sets the stopping flag before the engine runs anything, and afterwards the state returns to not prepared and `onProducerStopped` fires. `release` still delivers the stopped callback and leaves no listeners behind. Adding the same listener twice, or adding null, has no effect. `sendFrame` reaches only FrameListeners but reports the finished frame to all listeners, and a failed frame carries its error.